Content and user interaction types are passed around as raw integers such as 9 for saving to a collection, 8 for viewing, 6 for sharing, and 0 and 1 for follow and unfollow. Readers have to rely on comments to learn what each number means, and view models and fragments repeat the same values. Give these values shared, descriptive names so the meaning is clear and every place agrees.

In DiscoverViewModel.interactWithContent, any interactionType other than 9 goes to contentInteractor.interactWithContent with the contentId, and type 9 takes the save-to-collection path instead. Only a comment explains what 9 means. The same literal comparison appears in SeeAllContentViewModel, InterestContentViewModel and SearchViewModel. The fragments also branch on 8, 6 and 9, and UserInteractor switches on 0 and 1. If someone changes one copy and misses the others, the branches drift apart without any error.

I am replacing the literals with named constants from the shared Constants object in the data package, which several modules already depend on. That is simpler than adding an enum, because interactionType stays an Int across the adapter callbacks and the interactors. Each constant must keep its current value so the behaviour stays the same. A test should check that type 9 still reaches the save-to-collection path and other types reach the content interactor.